Facebook login in the movie and bus booking flows asks for a single permission literally named "public_profile, email, user_birthday", instead of the three separate permissions. Users are therefore not asked for email or birthday. The flows should request public_profile, email and user_birthday as three permissions, and the tests should check this for movie bookings as well as events. Event booking tests should also not depend on each other's chosen payment method.

The movie and bus info fragments call setReadPermissions with Arrays.asList on one comma-joined string. That produces a one-element list, so the login request carries a single bogus permission. The event booking test already checks the requested permissions. It does this inline with reflection: it pulls the request parcelable out of the "com.facebook.LoginFragment:Request" bundle and invokes the private getPermissions. I want the same check in MovieBookingTest, probably the bus test too. Copying that reflection into each test is brittle, so I'm moving it into a PhoneHost.loginPermissions(Intent) helper. The event test then drops its java.lang.reflect.Method import and calls the helper. The fix in the fragments is just to pass three separate strings. A test should pin the exact set {public_profile, email, user_birthday}, since comparing as a set keeps order from mattering.

While in EventBookingTest, I'm also handling Popup.paymentMethod. It is a static field in the app, so a payment method chosen during one test's booking survives into the next test and makes results depend on test order. I'm resetting it to an empty string in the setup method, right after the location is set. The setup comment will say why, so nobody removes the reset as redundant.